Each test case should start from what looks like a fresh install. When several Robolectric tests run in the same process, configuration values set by one test can still be there when the next one starts. There is also no app logger set up, so code that logs through the global logger, such as the maintenance screens and the log manager, has nowhere to write. The maintenance tab tests need a clean, fully wired environment to run reliably.

The BehindGate constructor points Config at a fresh appli.properties.xml in the temporary folder and then initializes ConfigStore, the directories, the theme and the database. Config's values probably live in static state, though, so anything a previous test stored through Config.setValue, plus any alternate values, is probably still there. Right after setSource, and before ConfigStore.initialize and the IP and port settings, I want to call Config.clearValues and Config.clearAltValues. Clearing there means this harness's own settings go in on an empty store. Deleting files is not enough, because the leftover state is in memory, not on disk.

The new maintenance test drives VAct_Maintenance, VAct_Bdd and probably the LogManager activity. Those likely log through GlobalLogger, which needs a logger to be set. So after AppConfig.initDirectories I want to initialize AppLogger with the application and register its instance with GlobalLogger.setLogger. The order matters because the logger probably writes under the app directories. The new test should show that a table reset goes through the update module, and that the config list shows both local and server values without anything left over from earlier tests.